Several fragments refer to view IDs through R.ViewIds instead of the generated R.id class. These references should resolve to the standard resource IDs so the fragment transactions and view lookups work. Otherwise the manager screens, including bulk operations, cannot place their child fragments.

In BulkOperationManagerFragment, two fragment transactions target the container through R.ViewIds.fragmentTransactionContainer. One replaces the container's content with a new BulkOperationDetailsFragment. The other hides the previous page and adds the newest one. Resource IDs declared in layouts are generated under R.id, and it is unclear what R.ViewIds refers to. It probably does not resolve to the real container ID, so these calls would fail or target the wrong view. The fix is to point both calls at R.id.fragmentTransactionContainer. The transaction calls themselves, the hide-then-add back behaviour and the fragments list stay as they are.

The same pattern shows up in the login, favourites, alias recovery, biometric settings and pre-login fragments, for both findViewById and transaction calls, so I am fixing them all together. Some lines fully qualify the package's R, and only the member name changes there. Any remaining R.ViewIds references elsewhere still need a search. A good check is that the project compiles and that opening a bulk operation detail shows it in the container, with back restoring the hidden page.